The first-use deep-link flag in AppPrefs is reached through an odd, numbered getter, `isFirstUseDeeplinkBoot2()`. Its name is unclear and inconsistent with the rest of the prefs. Callers such as the deferred-link callback should read the flag under a clean name, so the code is easier to follow and maintain.

DeferLinkCallback wraps a `(Boolean) -> Unit`. When it is invoked with `isFirstBoot` true, it asks AppPrefs whether this is also the first deep-link boot through `isFirstUseDeeplinkBoot2()`. If so, it builds a bundle from `EventFactory.create(9, null, "status", "firebase-hint")` to log the event. According to its doc comment, the wrapped callback always runs after this check. The "2" suffix and the method-call form make the flag look like a leftover helper rather than a plain preference. I'm reshaping it in AppPrefs as a Kotlin property, `isFirstUseDeeplinkBoot`, and that lets this call site read it directly.

The behaviour here must not change. Only the accessor is swapped, so the first-boot condition, the event arguments and the doc comment's meaning stay as they are. I'll update the comment so it names the new flag. Other readers of the old getter probably exist and each needs the same rename, or the build breaks. A test should confirm that the event is logged only when both `isFirstBoot` and the flag are true, and that the callback still runs in every case.